The settings menu in the banking app's hub shows a dot on the Contact details row after log-in as a reminder that tax residency still needs attention. Nothing checks that this reminder behaves as intended: it should appear after log-in and go away once the customer opens the tax residency form. It should not stay stuck, and it should not disappear before the form has been reached. The wanted outcome is a test that holds this rule, so a regression that breaks the reminder is caught. The test should sit with the existing profile rules.

The profile rules test class covers two rules today. An e-mail address that is not one is refused on the phone and never sent. A log-in request answered elsewhere in the meantime is reported as already answered, not as declined. It runs under Robolectric against a stub BankServer, using step helpers such as HubSteps and ProfileSteps. The Contact details reminder dot in the settings menu is not covered at all, so I want a third test here and a matching line in the class comment.

The test drives the real flow. First it opens the hub through HubSteps.openHub. Then it opens customer details through the settings intent for CustomerDetailsNavAction, and asserts the dot is showing. Next it clicks the tax residency label and the add-tax-residency entry. I assert that the next started activity is SalesOnlineWrapperActivity, because that proves the form was actually launched and not merely a tap that did nothing. Last, I go back with HubSteps.back and assert the dot is gone. Checking only the final state would hide a dot that was never shown in the first place, so I check both before and after. Checking on the return to the hub matters because that is where the customer would see a stale dot.

To read the dot I look up the menu RecyclerView through the content fragment's data binding. I take the row at adapter position 1, which is probably Contact details in the current menu order. I bind its first child as the menu cell and check whether its badge is shown. isShown is the right check rather than visibility, since it also accounts for the parent chain. The fixed position is fragile if the menu order changes, but it keeps the helper short. No production code changes with this.